In the shop order list screen, the row-click handler names its index parameter `tag`. It is really the row's position in `mList`, so the name misleads anyone reading the code. In the pay branch the order bean is held in a one-letter variable `s`, which says nothing about what it holds. I'd like both names to say what they hold. That makes the status-dependent button wiring and the hand-off to the pay screen easier to follow and safer to change. Behaviour must stay exactly the same: same buttons per status, same pay flow, same order data passed along.

Today the item click listener on `MyShopOrdersAdapter` receives a holder and an int called `tag`. The comment right above its use already says it is the index into `mList`. Every use treats it that way: `mList.get(tag).getOrder_status()` picks the branch, and `logisticsData` receives it together with the row's views. Those views are the recyclerview, `tv_delete_order`, `tv_view_logistics` and `tv_confirm_receipt`. Further down, `logisticsData` already calls its own index `position`. So the same value goes by two names, and "tag" suggests a View tag that is not involved here.

The fix is to rename the parameter to `position`. I'll update every reference in that handler and adjust the comment so it says "position is the index into mList". I'm not changing the adapter's `OnItemListener` interface. Java does not bind parameter names across an override, so renaming only the implementation's parameter is enough and touches no other file. The branching stays as it is: statuses 1, 5 and 6 wire the delete button; statuses 2, 3 and 4 wire the logistics and confirm buttons. I'm also not collapsing the repeated `mList.get(position)` calls into a local. That would be a reasonable cleanup, but it goes beyond a naming change and makes the change harder to review.

In the confirm-receipt path, status 3 means unpaid, so it goes to payment. There a `MyshopSubmitOrderBean` is built as `s` and filled with the order number, total actual pay, end time and order id. I'm renaming it to `submitOrderBean` and keeping the calls and their order unchanged. The existing comment matters here: `MyShopPayActivity.setMyshopSubmitOrderBean` must still run before `startActivity`, because the pay screen reads the order through that static setter and not through intent extras. The rename leaves that order as it is. The misspelled `setToal_actual_pay` and `getToal_actual_pay` belong to the bean's API, so I leave them alone.

I need to watch for shadowing or collisions. The click handler is an anonymous inner class, so naming its parameter `position` must not hide a field the body relies on. The body only uses `mList`, `holder` and `logisticsData`, so that is fine. Inside the other method, `position` is already the variable in scope, and the new local `submitOrderBean` should not clash with anything there. I'll check the surrounding method for an existing local of that name before building.

No new test is really needed, because behaviour is identical. A quick manual or UI check should still confirm the following. Tapping a status 1, 5 or 6 row wires only delete. Tapping a status 2 or 4 row wires logistics and confirm. On a status 3 row, confirm opens the pay screen with the right order number, amount, end time and id. If there are instrumentation tests around this screen, they are probably the right place to pin down the status-3 pay hand-off.